The helper that reads app resources for code without a Context has a confusing, inconsistent surface. String lookups go through a method called just `f`, string arrays through `getArray`, and pixel sizes through both `getDimen` and `getDimension`. Callers such as the sort-column definitions for documents, expenses, goods, contragents, stores and document lines cannot tell what each call returns. The helper should expose one clearly named accessor per resource kind, matching Android's own `Resources` vocabulary, and every caller should use it. Sorting behaviour and captions must stay exactly as they are.

The column list builders each create a `Column` with a name, a caption from `ResUtils.getString`, a default `SortType`, and a sort-type label array passed to `setSortTypeArray`. Plain columns such as date, doc number, barcode, quantity and prices take `R.array.sort_items`. Name and description columns take `R.array.sort_items_alphabet`. Today those arrays come from `ResUtils.getArray`. Elsewhere in the project the same helper is reached as `ResUtils.f` for strings and as `getDimen` or `getDimension` for sizes. Nothing in those names says whether `getArray` yields strings or typed values, or whether `getDimension` returns a float or an int pixel size.

The cause is simply that the helper grew names that do not line up with what they wrap. I am settling on a single `ResUtils` class that resolves through `StockApp.getInstance()`. It mirrors the Android method it delegates to: `getString`, `getStringArray`, `getColor` through `ContextCompat` so it follows the application theme, `getDimensionPixelSize`, `getInteger` and `getBoolean`. I considered keeping the old short names as thin aliases so fewer files change. That would leave two ways to do each thing, and the opaque `f` would keep spreading. A clean rename, with every caller moved in the same step, is simpler to read and to search.

In this file the work is mechanical: each `setSortTypeArray(ResUtils.getArray(...))` becomes `setSortTypeArray(ResUtils.getStringArray(...))`, with the same resource id. I must still check that `setSortTypeArray` accepts a `String[]`. If the old accessor returned some other array type, the builder's parameter type probably needs a look. The column tags, default sort types, `setUseLocale` and `setCaseInsensitive` flags all stay as they are. So does the comment about the document-line quantity column reusing the goods-list preference tag.

The dimension rename needs more care than the string ones. `getDimensionPixelSize` returns a rounded int, not a float. In `SmallCardButtonView` the value feeds `LinearLayout.LayoutParams` and must be an int anyway. In `TovarGroupActivity` it goes to `GradientDrawable.setCornerRadius`, which takes a float, so the int widens without trouble, apart from possible sub-pixel rounding of `default_radius`. In the two base item activities the result is discarded, so only the name changes there. `ColorUtils` also reads a string array through the helper for the theme names, so it has to use the new name too.

Beyond this file, every use of the old names has to move: `CustomColumnType`, `BarcodeAlgorithm`, the period report conditions, the gallery and item activities, the card button view and the group activity. I also need to look for any other callers the build turns up. Since the old methods stop existing, the compiler will find any I miss. That is a good reason not to keep aliases.

A test should pin down that each column list still carries the same labels: alphabetical columns get the `sort_items_alphabet` entries, the others get `sort_items`, and the default sort types stay unchanged, such as descending for the document date and ascending for goods name. A small check that `getDimensionPixelSize` returns the expected int for a known dimen would also help. So would a check that `getString` and `getStringArray` match what the application's `Resources` return directly.